The home tab's floating window stays on screen while the title bar's IM entrance guides are covering the page. It should hide whenever a guide is up, just as it already does for dialogs and popups, and return once the guide closes. The home fragment also has no single, plain way to drive the guides. It needs one call once the header is bound, one on a visible resume, one to dismiss on leaving, and a way to ask whether a guide is showing. The title bar's entrance objects now expose their icon under a new name, and the guide code has to follow that.

The IM guides work like this today. For type 1 and then type 2, `showImGuides` and `showSecondImGuide` look the entity up with `getImEntityByType`. They skip it if `homeFragment.popupShowing` is set, if the icon is not `View.VISIBLE`, or if the type label is empty. Each type gets a one-time key, `"home_im_guide_key_" + titleType`. The cover callbacks then toggle `homeFragment.setHeaderEnabled(...)`, and `applyGuideResult` clears it again when `enableHeader` is true. The name describes the header and not the fact that a guide is covering the page. So the floating-window logic, which probably needs exactly that fact, has nothing clear to listen to.

The floating window's visibility is now combined from tab visibility, dialog, popup and guide state. The guide flag arrives through `setGuideShowing`, so I rename what the helper calls on the fragment to `setGuideShowing`, at the same places and with the same values. The helper only holds `homeFragment`, so routing through the fragment keeps it free of the floating helper. The fragment then passes the flag on, which still needs a check in the fragment. The entrance object also renames its icon accessor to `iconView`, so both visibility checks move to that. Neither check changes in any other way.

For the fragment, I add thin entry points instead of letting it call the helper's internals. `prepareGuide` runs `showImGuides` once the header is bound. `showGuide` tries `showPushDialogIfNeeded` and falls back to `showHomeFmGuide` only when that returns false. `hideGuide` calls `dismissBubble`. `isGuideShowing` reports `bubble?.isShowing == true`. It takes the title bar to match the others, but only the bubble decides the answer. The IM covers are reported through `setGuideShowing`, not through this query. The existing methods stay public, so current callers keep working.

There are edge cases to watch. A null title bar must stay a no-op, which `showImGuides` already handles. A popup showing must still block both IM guides. The chain from the first cover to the second must keep working after the rename. Tests should pin down four things. The floating window hides while a cover is up and comes back after the last cover closes, assuming no dialog or popup is pending. `showGuide` shows the FM guide only when the push dialog was not due. `hideGuide` leaves `isGuideShowing` false. A seen guide key stops that type's guide from showing again.